In the Baidu map activity, two places build a map-status update into a throwaway local variable and then pass it straight to the map's animate call. This adds noise and needs an extra import. I want this code tidied so the camera calls read more directly. The map should still zoom to 17 on start and still re-centre on the given location, with no change in behaviour.

Right now the setup code creates a MapStatusUpdate named msu from MapStatusUpdateFactory.zoomTo(17) and hands it to baiduMap.animateMapStatus. Later, after setting the location data, it creates another one named u from newLatLng(latLng) and animates to that. Neither variable is used again, so each is only an indirection. I will inline both factory calls into the animateMapStatus calls. The zoom level and target stay exactly the same, and so does the call order: setMyLocationEnabled, then zoom, then the latitude == 0 check. Once nothing in the file names MapStatusUpdate, its import is unused, so I'll drop it. The MapStatusUpdateFactory import stays.

I considered pulling these into a helper method, but with only two single-use calls that adds more structure than it removes. I'm leaving the equator quirk noted in the comment alone, because it is out of scope here. This is a pure refactor, so the only check is that the file compiles. A manual look should still show the map zooming to 17 and centring on the passed coordinates with the address text filled in.